When a user moves a sticker and then, in the same touch, scales it with a double-tap-and-drag (quick scale), one undo does not return the sticker to where it was before the gesture. The undo step gets recorded as if the gesture began at the point where scaling started. The position from the drag half is lost, so the sticker keeps its moved location and the user has to fix it by hand. The whole continuous touch should count as one undoable edit. After one undo, the sticker should be back at its original location and scale.

In the gesture listener, the scale-begin handler first returns false if there is no selected item, if item scaling is off, or if we are in draw mode. Otherwise it always overwrites mSnapshot with a copy of the selected item's data and then sets mMode to MODE_PINCH. That snapshot is probably what the undo record compares against when the gesture ends. This is fine for a plain two-finger pinch, which starts fresh. Quick scale is different: the scale detector fires it partway through a single-finger touch that may already be dragging the selected item. By then the drag has already taken its own snapshot and the item has moved. Overwriting mSnapshot throws away the pre-drag state, so the recorded undo step only covers the scale part.

The fix is to take the snapshot only when no gesture is in progress, meaning mMode is MODE_NONE, or when there is no snapshot yet. If a drag already holds one, the scale begin keeps it and just switches the mode to pinch. One alternative is to record two undo entries, one for the drag and one for the scale. That does not match what users expect from one touch, and it would make the end-of-gesture code track two baselines. Another is to clear and re-take the snapshot in the scroll path instead. That would leave the real problem, the blind overwrite, in place. The guard in the scale-begin method is the smallest change that keeps the earliest state of the gesture.

Edge cases need care. A normal pinch that starts from idle still takes a snapshot as before, because mMode is MODE_NONE then. If the mode is somehow not none but the snapshot is null, the null check still makes sure we have a baseline. This relies on mMode returning to MODE_NONE and mSnapshot being cleared when a gesture finishes. Otherwise a stale snapshot could carry over into the next gesture. The up/end handling probably does this already, but I still need to check it. Draw mode is unaffected because the early return comes first.

A test should drive this through real touch events rather than calling listener methods directly. I will set up a laid-out DrawView with a DrawTouchDetector and a selected DrawBitmap at location (50, 50). I tap once at the sticker's centre, then press again within the double-tap window and move horizontally to drag. Then I move vertically so the quick-scale detector takes over, and lift. The test asserts the scale ended above 1, so the quick scale really happened. After a single undo, the first item should be back at x = 50 with scale exactly 1. A small helper that obtains, dispatches and recycles MotionEvents keeps the sequence readable.

Idling the main looper after layout makes sure initialisation has run before the events arrive. The test's event timings are chosen so the second press counts as a double tap and the moves are spread out enough for both phases to register.